The touch handler for the upgrade slots is harder to read than it needs to be. Its column hit test is cluttered with casts, and a comment wrongly says that tapping a row of an unowned level opens the purchase overlay, when it is the hero. Touch behaviour must not change.

The loop over the four columns compares x against integer bounds that are each explicitly cast to float. x is probably already a float, since it is compared to float values. If so, Java promotes the int to float anyway. The values stay small, at most 342, so float represents them exactly and the casts change nothing. I'll drop them so the bounds read like the comment above them: 78 px wide, starting at 30. I'll also keep both comparisons strict, so a touch exactly on a boundary, or outside 30 to 342, still leaves focusIndex alone. Before I do, I'll check that x really is a float.

The else branch calls showBuy with selectedHero, so the comment about an "unowned level" is misleading. It should say hero.

This is a readability change only. A test should pin down the behaviour so it stays the same. x = 120 should select slot 1. A boundary value such as 108 should leave focusIndex unchanged, and so should a value below 30 or above 342.